The screen that checks for valid ECG file data leaks background threads. Each check starts a new worker thread, and the older ones are never stopped. Teardown also leaves the last one running. Repeated checks pile up idle looper threads. Each old thread should be stopped when it is replaced, and the last one when the activity is destroyed.

Today startCheckValidEcgFileData builds a fresh HandlerThread each time and overwrites toProcessValidEcgHandlerThread, so the previous thread is simply dropped. The comment says the field keeps only the latest thread for onDestroy. Even that last thread is not really stopped: the teardown code only calls interrupt(), which does nothing to a Looper waiting for messages, so its loop keeps running. That is why every call leaves a live thread behind.

I'll quit the previous thread before making a new one. I'll also quit in the teardown block, keeping the existing interrupt call. I prefer quitSafely over quit because it lets messages already due finish. Dropping them could cut short an ECG check in progress. Reusing a single thread would also work, but it means reworking how toProcessValidEcgHandler is created. A test should call the start method twice and check that the first thread ends. It should also check that destroy stops the last one.